The generated page and group constructors give their array-of-names parameter and their int parameter inconsistent, misleading names. Here the names parameter of Page__B1702__sid1 is called jNameTable. The parameters should follow one naming convention so readers can tell what gets passed to the superclass constructor.

The four-argument constructor of Page__B1702__sid1 takes a String array it calls jNameTable and hands it straight to super along with formRoot, parent and pageNo. Several sibling classes use a different name for the same slot: r, titleRef, siz, label, childName, language_node, Disable_Attr_Name. The int goes by fatherSid, subNr, noAttrs, firstAttrIdx and others. Those names suggest meanings the value may not have, which hurts in classes whose comments already warn that numbering must line up exactly with buildRef. I am settling on name for the array because it matches the name field that the single-String constructors assign. In most other classes the int becomes nodeId.

For this file I only rename jNameTable to name. I leave pageNo alone, and the body that fills subNode with 49 entries does not change. This is a pure rename within the parameter list. Nothing outside the constructor refers to parameter names, so callers are unaffected. The only thing to check is that no local or field reference inside the body is shadowed in a new way by name. A compile, plus the existing form-building tests, should be enough to confirm behaviour is unchanged.